The order screens keep nothing locally. The current order, with its combined-order parts, way points and part attributes, is lost whenever the app restarts, and so are the prior orders and the order queue. We want all of these kept in the app's Room database and reachable through dependency injection, the same way the chat and driver-info data already are. Then the order features can read them and watch them change without going back to the server.

Right now the Hilt `DatabaseModule` only hands out the DAOs the app already had: user, driver info and the chat ones up to `ChatClientDao`. Each `@Provides` is a one-liner that calls the matching getter on `AppDatabase`. Nothing exposes order data. The order code in other modules has no way to get a DAO injected, so it can't persist the current order or the prior and queue lists.

The database side is being extended separately. Six order entities go into `@Database`, and `DBRoutePointListConverter` is registered so the entities can store route point lists. `AppDatabase` gains abstract getters: `getCurrentOrderDao`, `getCurrentCombineOrderPartDao`, `getCurrentOrderWayPointDao`, `getCurrentCombineOrderPartAttributeDao`, `getPriorOrderDao` and `getQueueOrderDao`. In this module I only add the matching unscoped `@Provides` functions, each delegating to its getter. I'm not using `@Binds` or building the DAOs any other way, because Room owns DAO instances and this module already exposes them through the database. Keeping the same pattern means no new scoping questions, since `AppDatabase` itself is the singleton.

The database version stays at 24 while new tables appear. That probably needs a version bump or a migration, or a confirmed destructive fallback, and I still need to check that. A test should build the Hilt graph, or an in-memory `AppDatabase`, and inject each new DAO. It should also confirm that `CurrentCombineOrderPartDao.replaceParts` leaves exactly the new parts, ordered by `partIndex`, visible through `observeParts`.